The bridge manager relies on host accessors that no longer match how the rest of the project exposes them. It should reach the China-country switch through the AgreementUtil singleton. The appHide and appShow JS events should be gated on the running package's minimum platform version, not on an SDK version code. The hidden-duration measurement on return to the foreground should be reported as a back-to-front time rather than as an ad click. JS execution errors should carry the package name. Without this, event delivery and analytics misbehave or the code will not build.

Today `FastBridgeManager` routes `system.ai` natively only when `AgreementUtil.FeatureSwitch.isChinaCountry()` is false. It gates the `appHide` and `appShow` notifications on `AppContextHolder2.INSTANCE.getSdkInfo().getVersionCode() >= 1065`. When an app comes back to the front, it calls `biNormAdapter.reportAdClick` with the hidden-duration difference. And `notifyAppError` for JS execution failures takes its last argument from `getSdkInfo().getStack()`. Each of these reaches into an accessor that no longer matches how the holder, the agreement utility and the BI adapter are exposed. The country switch is reached through `AgreementUtil.INSTANCE`, and the package metadata comes from `getPackageInfo()`. The related `ModuleMethodInvoker` adjustment to how `DynaTypeModuleFactory` is constructed suggests a wider cleanup against the current APIs.

The 1065 threshold matters for what it compares against. The events should be sent only to apps that declare support for them. So the meaningful value is the rpk's `getMinPlatformVersion()`, not a version code on some SDK info object. I keep the same threshold and the same null guard, now on `getPackageInfo()`. If there is no package info, neither event is sent, as before when there was no SDK info. The hide and show timing bookkeeping stays outside that condition, and `appShow` still fires before the hide records are checked.

For the foreground report, the existing early return for ad-click-caused hides stays as is: the flag, the count against `MAX_AD_CLICK_COUNT`, and the interval of at most 1000 ms. Only the reporting call changes to `reportBackToFrontTime`, keeping the same four arguments. The value being sent is a hide-to-show duration, and labelling it an ad click was misleading. I considered adding a separate ad-click report alongside, but the suppression logic already treats ad clicks as a reason not to report, so one call is enough. Whether `reportBackToFrontTime` exists on the adapter with this signature still needs a check.

For the error path, the message remains `QA_ERR_JS_EXECUTE`'s text and the exception string still goes in the stack position. The trailing argument becomes the package name from `getPackageInfo()`, or null when package info is absent. I should confirm that `notifyAppError`'s fourth parameter is meant to identify the app.

Tests should pin down four things. Events are emitted at a min platform version of exactly 1065 and suppressed below it. Nothing is sent, and nothing throws, when package info is null. The back-to-front report is still skipped under the ad-click suppression conditions. `system.ai` falls through to option handling in China mode.